The gallery photo picker loads device images through the deprecated activity-managed query. That path is discouraged on newer Android and can misbehave, for example by requerying a cursor that has already been closed. The picker should list images from external storage without relying on the deprecated mechanism.

Right now GalleryPhotoPickerActivity gets its image cursor from managedQuery on EXTERNAL_CONTENT_URI. It asks for the DATA and _ID columns, with no selection, ordered by _ID. managedQuery is deprecated. It ties the cursor's lifecycle to the activity, so the activity deactivates and requeries it on its own. That interacts badly with code that reads the cursor once and moves on.

The smallest fix is to call getContentResolver().query with exactly the same arguments. The columns and order stay the same, and the column-index lookups that follow need no change. A CursorLoader would be the fuller modern route, but it would restructure the activity for a one-shot read.

Once the cursor is unmanaged, nothing closes it for us. I still need to check whether imagecursor gets closed after the loop further down. If it doesn't, I have to add a close. query can also return null, which the current code doesn't guard against.

A test should confirm the picker still lists every image in _ID order and that reopening the activity doesn't crash.